The animator converts bedrock position-channel values to model units with a bare 16, while the same blocks-to-bedrock-units factor is already defined elsewhere for root locator offsets. The two should share one definition so they cannot drift apart. Animation output must stay exactly the same.

Right now `BrAnimator` evaluates `channels.position()` at the current time and scope. If the result is non-null, it scales the vector by `weight / 16F` and adds it to the bone's existing position, negating x by `mirror`. The 16 is the same pixels-per-block factor that `RootLocatorOffsetProvider` probably already exposes as `BLOCKS_TO_BEDROCK_UNITS`. I still need to confirm that its value is 16 and that it is a float, or at least divides as one, so `weight / ...` stays floating-point. With that confirmed, I import the provider and use its constant. I prefer this to a private constant in `BrAnimator`, because a second copy is exactly the duplication I want to remove. Rotation and scale handling stay as they are.

A test should pin down that a position keyframe of 16 at weight 1 adds one unit on y and z, and that x is reduced by one unit times `mirror`. A test at weight 0.5 should halve that offset, so I can confirm the refactor changes nothing numerically.